The log sync node runner crashes when a job's configuration has no remote account. It throws a NullPointerException while it builds the telemetry attributes for the source node, both at the start of the run and later in the run. Jobs without a remote account should run normally, with the source id and name simply left empty in telemetry.

There is a second problem. When the runner fails to get its file lock and gives up, it keeps a reference to the lock it already released. Later cleanup could act on that stale lock, and it should not be left behind.

The runner builds OpenTelemetry attributes in two places: once around the start of the run and once later for a second attribute set that carries the "dummy-profile" profile. Both call config.getRemoteAccount().getId() and getAccountName() directly. When getRemoteAccount() returns null, probably for jobs whose source is local or not yet assigned, calling getId() on it throws while the attributes are being built, at the start of the run and again later in it. The telemetry is only descriptive, so it should never stop a job. The fix is an inline null check at each call that puts null for nodes.source.id and nodes.source.name. I still need to check how the attributes builder handles a null value. I believe OpenTelemetry's put drops or ignores null values instead of throwing, but I should confirm that. I could pull the account into a local variable or add a helper, but there are only two call sites, and a ternary keeps the change local.

The lock path creates a ZalmerioFileLock and, if createFileLock() fails, releases it and returns. The field zalmerioFileLock still points at the released object. Any later release, finally block, or reuse check that tests for non-null could treat it as a held lock or release it a second time. Setting the field to null right after the release keeps "non-null" meaning "lock held". I should also look at the other places that read zalmerioFileLock to make sure a null there is handled.

Tests should run the runner with a config whose remote account is null and assert that no exception is thrown and that the source attributes are empty. They should also simulate a failed lock acquisition and assert that the field ends up null and that a second release does not happen.